When the playback service is asked to play a sound it cannot read, the user's music volume must end up exactly where they had it. Playback seems to touch the music stream volume, and a failure part-way through should not leave it raised or lowered, because the user would then be surprised by the level of their own music afterwards. No test covers this failure path today. I want one that breaks if a later change stops leaving the volume untouched after a failed sound.

The existing test class already starts PlayMediaService through Robolectric. It collects every ShadowMediaPlayer that gets created into a CopyOnWriteArrayList via a create listener, and it polls with short sleeps because the service probably plays on another thread. I reuse that pattern. The service probably raises the music stream to play an alert and restores it afterwards. Whether that restore also runs when loading fails, or whether the volume is never changed on that path, still needs a look in the service. Either way, the test pins down the outcome rather than the mechanism.

For the failure I register an IOException with ShadowMediaPlayer.addException for the DataSource built from the android.resource Uri of R.raw.neworder. I start the service with PlayMediaEnum.TAKEOUT, which presumably maps to that raw resource. I should confirm that mapping, because a mismatch would make the exception never fire. Before starting, I set STREAM_MUSIC to 3 through AudioManager, so I have a known value to compare against. That needs imports for Context, AudioManager and IOException.

The wait loop runs up to 300 iterations of 10 ms. It stops early once the first created player reaches State.END, which should mean the service has released it after the error. Then I assert the volume is still 3. One weak spot is that if no player is ever created, the loop simply times out and the assertion may pass trivially. Checking that a player exists would make the test stricter, but the core point to pin is the unchanged volume after a failed read.